The dialogs that act on a row from an activity's list still cast each adapter item by hand, to AeExportInfo or to String, before using it. The adapters probably already return the right type, so these casts are noise and hide what the code does. Remove the redundant casts in the export-record detail dialog and its sibling dialogs. Install, delete and the other actions should behave exactly as they do now.

In AppDetailDialog, the install branch and the delete branch both take the activity's mAppAdapter item at recordListener.position and cast it to AeExportInfo. The install branch reads exportFilePath for IntentUtils.getInstallAppIntent, and the delete branch passes the item to showDelDialog. I assume ApkOutPutRecordActivity's adapter is typed with AeExportInfo, so getItem already returns that type and the cast does nothing. I still need to check that before I rely on it. If it holds, both casts go, the AeExportInfo import becomes unused, and I drop it too. Nothing else in the dialog changes: the OutputRecordListener cast stays, and install still uses the adapter row rather than packageName.

The same pattern appears elsewhere. showAppDetailDialog casts before reading packageName. UninstallDialog, CollectEditDialog and ApkEditDialog cast items to String. I clean those up the same way. I also tidy the record activity a little: I inline the export-list emit and rename the loop variable. The compiler is the real check here, because a wrong adapter type will fail to build. A test should confirm that install and delete from the record dialog still act on the row at the given position.